In PersonalPageActivity, the local variable names in the setup code don't match what they hold. The user id from the intent is called `userIdn`, and the "isMe" extra is read into `isFollows`. This makes the follow/visitor logic easy to misread. Rename them so they describe their values, without changing behaviour.

Right now the activity reads the "userId" extra into a string named `userIdn`. A null or empty extra falls back to "", so the equals comparison against AppApplication.getInfo().userId cannot throw, and the result sets mTvFollow to "关注" or "访客". After that it reads the boolean "isMe" extra into `isFollows` and hides mIvGuanzhu only when that is true. The name `isFollows` suggests a follow state, but the value means "this is my own page", which invites wrong edits later. The fix is just to rename them to `userId` and `isMe`, matching the extra keys. Both are locals, so nothing outside the method depends on them. The same cleanup of vague or misspelled names is going through other activities too.

Behaviour must stay the same. The empty-string fallback stays, the order stays (the "isMe" check still runs after the userId check), and so do the texts and visibility. Because this is only a rename, no new test is needed. Existing behaviour checks, such as the icon being hidden only when "isMe" is true, should still pass, and the code must compile.